The print wizard no longer compiles. Several types and methods it uses have been moved or renamed elsewhere in the application. These include the old value store, print options, property widget factory and color-picker utilities, the viewer's model accessor, and the editor view's contents accessor. The wizard should build again against the current APIs and behave as it did before. Printing the current mind-map page should still work, and so should previewing it, loading and saving print settings, and disabling the settings form. Users rely on this dialog to print, so it should not be left broken.

Today the wizard grabs the active MultiPageEditor, pulls an EditorModel out of the current page's viewer, and wraps it in a PrintContentProvider. It then fills that provider with settings read from the plugin preferences. The print page builds a scrolled form through a widget factory, with sections for the printer, page setup, margins and header/footer, plus a preview area. performFinish prints the editor view's contents and saves the settings when the print succeeds. The code keeps referring to cn.telnevia.common.ValueStore, cn.telnevia.core.printing.PrintOptions, cn.telnevia.core.properties.PropertyWidgetFactory and cn.telnevia.core.colorpicker.ColorPickerUtil. Those types have been reorganised in the surrounding code, and the companion property sections now take a PropertyToolkit and use new_ packages.

The fix is to point the wizard at the current equivalents. The property bag becomes PropertyMap from cn.telnevia.mindmap. The print options field and its getter become PrintItemSource from new_.printing. The widget factory becomes PropertyToolkit. The recursive enable helper becomes FormUtils from new_.properties. The viewer accessor changes from getModel to getEditorModel, and the view accessor from getContents to getInput. I would rather rename at each use site than add adapters or keep aliases to the old names. The rest of the codebase is clearly moving to the new types, so a compatibility shim would only delay the same work and leave two ways to do one thing.

One detail in PropertyToolkit needs care. The old factory overloaded createComposite: a four-argument form made a titled section, and a one-argument form made a plain composite. Everywhere the wizard builds a titled section (Printer, PageSetup, Margins, HeaderFooter), I call createSectionComposite with the same title, style 66 and layout data. The single-argument createComposite calls in the header and footer toolbars stay as they are. If I mixed these up, either the section titles would disappear or the toolbars would gain stray borders. I also keep the field named printOptions and the method getPrintOptions, even though the type is now PrintItemSource. Renaming them would spread into every page method that calls PrintWizard.this.getPrintOptions(), and that is unrelated churn.

The settings code keeps its shape. createPrintSettings now builds a PropertyMap. savePrintSettings reads PAGE_MARGINS through getValueOrDefault, falling back to PrecisionInsets(5.0D). The page initialiser reads EXP_IMAGE_BACKGROUND and SET_BORDER through getBoolean with a default of true, and init sets AUTO_RESIZE. All of this assumes PropertyMap offers setValue, getValueOrDefault and getBoolean with the same meaning as ValueStore, which I still need to confirm. I also need to confirm that PrintItemSource declares setProperties and getProperties typed to PropertyMap. PrintContentProvider must implement PrintItemSource. PrintSettings.print must accept a PrintItemSource, since PrintPageRenderer is passed the options directly.

Edge cases stay as they are. init only acts when the active editor is a MultiPageEditor. The preview runnable only sets the preview content when getPrintOptions() is non-null. setControlsEnabled still passes false, so despite its name it disables the form. I leave that as it is.

A test should open the wizard on a mind-map editor and check that the options carry the saved settings with AUTO_RESIZE set to true. It should check that the four titled sections appear with their labels, and that the margin fields show up in a four-column grid. It should confirm that the preview receives the same object from getEditorView().getInput() that performFinish sends to print. Finally, it should show that margins, background and border settings survive a save-and-reopen round trip through the preferences.